The shared utility class that builds list pickers, time and date pickers, toasts, permission requests and QR codes calls its libraries through short, unclear names such as jb.p, Ua.isEmpty, a_2, b_2, h_2, j_2 and d_2.v. Nobody can tell which library method sits behind each call, so the code is hard to read, review or change. It should call the toast, string, picker, colour, permission and QR libraries by their real, readable API names. Screen behaviour and message texts should stay the same. The lunar/solar switch in the date picker must reach the built picker.

Right now this companion object reaches every library through opaque names. Toasts go through jb.p and emptiness checks through Ua.isEmpty. Colours come from d_2.v. Option pickers are built with a_2 and chained calls like ej, hj, jj, dj, bj and ld, then filled with O. Time pickers are built with b_2 and a string of overloaded a(...) calls plus Sa, Ac, Bc and x. The QR bitmap comes from a fully qualified d.A.a.f.a_2.a. The title bar colour is set with v.e. From the call sites alone I can mostly infer what each one does, but nobody can confirm it by reading, and the overloaded a(...) calls on the time builder are especially hard to tell apart.

The fix is to call the real APIs by name. That means ToastUtils.showShort, StringUtils.isEmpty, ContextCompat.getColor, OptionsPickerBuilder and OptionsPickerView, TimePickerBuilder and TimePickerView, PermissionConstants.STORAGE and CodeCreator.createQRCode. Each chained builder call gets its descriptive name: setContentTextSize, setSelectOptions, setSubmitColor, setCancelColor, setBgColor, isDialog, setType, setLabel, isCenterLabel, setDate, setRangDate, setCancelText, setSubmitText and setDecorView. I keep the arguments exactly as they are: 20 for text size, 0 for selection and background, the same boolean column arrays, and the same "取消"/"确认" texts and toast strings. The raw "android.permission-group.STORAGE" literal becomes PermissionConstants.STORAGE, which is probably the same group string. That is worth confirming.

One thing is more than a rename. createDatePicker declares pvTime as a nullable local set to null. It passes that null into PickerLayoutHelper before build() runs, so the helper never gets the finished picker. PickerLayoutHelper now takes a Ref.ObjectRef<TimePickerView?> and reads picker.element when the user taps lunar or solar. So I create the ref first and pass it to the helper. Then I assign the built picker to pvTime.element and return pvTime.element!!. Because the helper holds the ref and not the value, its customLayout callbacks see the real picker once build() returns. That lets isLunarCalendar and setLunarCalendar actually act. I considered a lateinit or a setter on the helper instead. The ref already matches the helper's constructor, so it is the smaller step.

The listener types tighten from (T?)->Unit and (String?)->Unit to non-null (T)->Unit and (date:String)->Unit. Date picker callbacks go from (Date?) to (Date). The date parameter is renamed from back to listener. ItemSelectCallback, DateFormatCallback and DatePickerCallback must accept these non-null lambdas. Callers that pass nullable-typed lambdas probably still compile, because a (T?)->Unit can be used where a (T)->Unit is expected. Any caller that names the back argument needs updating. EmptyDeniedCallback and EmptyGrantedCallback are now passed without parentheses, so they have to be singleton objects. That needs a look in their definitions.

Some behaviour stays exactly as it is. createListPicker and createOptionPicker still use !! on a nullable result, and showTimePicker still passes its fixed range. The multiCheck flag feeding isDialog also looks odd, and it needs a separate look rather than a silent change. The title bar call becomes setTitleColor with the same white colour and 1f. Other files move the same way: PickerLayoutHelper implements CustomListener.customLayout, GlideRequest extends RequestBuilder, and GoActionUtil uses ActivityUtils.

A test should check a few things. The password and phone checks show the same toast texts in the same order. The option picker shows the supplied list and returns the chosen item. The time picker keeps its column flags and range. Most important, opening the date picker and tapping the lunar and solar tabs switches the calendar, which proves picker.element is set before any tap. A simple check that the storage permission constant equals the old group string is worthwhile too.